The ESP-Touch task interface has a plural name, EsptouchTasks, even though its own doc says it represents a single run. The name misleads anyone reading the linkers or the holder. It should be renamed to a singular name, and every caller should keep compiling and behaving the same.

The interface documents itself as "One ESP-Touch run". Its fetchResults(size) blocks until that many devices answer, the run times out or it is cancelled. The plural EsptouchTasks suggests a collection of tasks, so a field like task in EsptouchMultiLinker reads oddly. This matters most in the multi-linker, where "multi" refers to many devices, not many tasks. I am renaming the interface and moving its file to match the new name. I am not adding a type alias or a deprecated subtype, because nothing outside the project should depend on it. That still needs a check.

The rename touches every user. EsptouchTaskHolder implements the interface. EsptouchLinker and EsptouchMultiLinker each declare it for the task field and the final fetchTask local captured by their worker thread. No behaviour changes: addListener, fetchResults and the threading stay the same. A successful compile and the existing linker tests are the check. I should also grep for leftover references in imports, comments and reflection.